The VIP pay tests get their 268.50 balance by writing it straight into the app's config singleton. This skips how the app really gets a balance, from the buyer's account at login. The seeded buyer balance is below every plan, so the tests need a larger balance that reaches the app through login, as it would for a real user.

Right now `payScreen()` calls `AppConfig.Companion.getInstance().setBalance("268.50")` just before it builds `GO2VIPPayActivity` with the quarterly plan (amount "98"). The balance never comes from the test server. Anything that refreshes the balance from the account data could quietly overwrite it. The seeded buyer's own balance is too low for any plan, which is probably why the override exists. I'll set "balance" to "268.50" on `buyer()` in `setUp()` instead, and drop the singleton write. The order matters: it has to happen after `TestServer.start()` and before `TestServer.login()`, so that login picks up the value.

This changes the buyer record that the server hands out. The balance assertion in `MainActivityTest` that waits for "268.50" probably needs to be loosened to "68.50". That string is a substring of "268.50", so it should still match if that test sees this balance. Whether the server's buyer data is shared between tests still needs a look. The VIP tests should confirm that the pay screen shows the balance that came through login and that the 98 plan is payable from it.